When a user opens the typed-history page for a conversation and filters by images, an image sent before a long run of newer text messages should still appear. The worry is that the page only looks at a recent window of history. In that case an older image sitting behind a couple of hundred newer text messages would be missed, and the page would show as empty. The typed-history page should find matching messages no matter how many newer messages of other kinds come after them.

The typed-history screen is reached through WeaverIM.startTypedMessageIntent with a ChatTarget and a SearchMessageType. It opens as ImPageActivity and shows results in et_list_recycler, or the et_list_empty view when nothing matches. Image history looks like a filter over messages pulled from the conversation. If that pull is capped at some page size, or only walks a fixed number of pages, an image buried under many text messages never reaches the filter. I still need to confirm how the query pages through history. The exact limit is not something I should assume, so the test should push the image well past any plausible single page.

This file is a Robolectric navigation test that already drives activities against ImlibTestBed. I'll add the coverage here and change no production code. Peer "b" sends one message of type 2 carrying an img payload (src, nm, w, h), then 200 type-1 text messages, then closes. The test builds ImPageActivity from the real intent helper rather than a handcrafted Intent, so the extras contract is exercised too.

The awkward part is the wait. The list loads asynchronously, so I await until either the adapter has items or the empty view becomes visible. If I waited only for items, a regression would look like a timeout instead of a clear failure. Once the wait ends, the test pins the adapter count to exactly one. That catches the image being dropped, and it also catches text messages leaking into the image filter. The test needs imports for JSONObject, RuntimeEnvironment, WeaverIM, SearchMessageType and ImPageActivity. The existing bed setup and teardown handle the lifecycle of the peer connection.